The shared data model uses names that no longer match what it holds. The swimmer, race type, class and age group selections live in something called the "default age group". Race types are called "categories". Age group names are called "meets". Altitudes are called "time standards". The actual time standards are called "heats". Anyone reading the activities has to translate every accessor in their head, and that mental mapping makes mistakes easy. I want the model and every screen that reads it to use names that say what the data is, with no change in behaviour.

Right now populateViews in RaceTimeActivity rebuilds each spinner from the store. It selects the entry whose id or text equals a value read from getDefaultAgeGroup(). That object is really the user's preferences: swimmer id, race type id, time standard id, age group name and altitude. The race type spinner iterates getCategories(). The age group spinner iterates getMeets(). The altitude spinner iterates getTimeStandards(). The seven fixed time standard rows read their name, default time and begin and end times from getHeats(). The names are simply wrong for the data they carry, and the wrongest case is "time standards" meaning altitudes while "heats" means time standards.

The fix is a pure rename in the shared data class, propagated to every caller. I considered keeping the old accessors and adding new ones beside them. That would leave two names for one thing, and the confusing ones would stay callable. So I rename the fields and accessors outright:
- defaultAgeGroup becomes userPrefs.
- categories becomes raceTypes.
- meets becomes ageGroupNames.
- timeStandards becomes altitudes.
- heats becomes timeStandards.

The string fields name, notes, location, startDate and endDate become worseMargin, worseStandard, betterMargin, bestStandard and checkedStandards, which better describe what the cut text views show. One rename needs care. timeStandards gets reused for a different list, so every old getTimeStandards call site must switch to getAltitudes before the heats callers switch to getTimeStandards. Otherwise the compiler will happily accept a wrong call, because both return raw-typed lists behind generic signatures. The altitude accessor's declared element type is String and the time standard one's is TimeStandard. A mix-up might still compile wherever only the list or its size is used, or might only fail on a cast at runtime, so I check each call site by hand.

Within this activity the behaviour must stay identical. Selection still falls back to index 0 and the last duplicate match still wins, so I only reword the doc comment to say "the prefs' value". The time standards block still reads indexes 0 through 6 when the list is non-empty. Rows whose standard has an id of zero or less still go INVISIBLE. When the list is empty the rows keep their previous text and visibility. The comment there now says "time standards list" and "standard". The progress percent still comes from computePercent over the standard's begin and end times and getRaceTemplate().getPackedTime().

Other code must follow along. The other spinner-populating screen switches to getRaceTypes, getAgeGroupNames and getUserPrefs, plus the new getters for the cut text views. RefreshTask switches to setUserPrefs, setRaceTypes and setAgeGroupNames, and to getUserPrefs for the swimmer and race type lookups. Wherever RefreshTask previously called setHeats or setTimeStandards also needs a careful look so that each list lands in the right field. Any other readers of the old names probably need updating too; the compiler will flag those, except the same-name reuse noted above.

Since this is a rename, tests should pin down that nothing moved. After a refresh, getAltitudes returns the altitude strings and getTimeStandards returns TimeStandard objects. getUserPrefs returns the prefs the owner supplied. Each spinner in populateViews selects the entry matching the prefs, and falls back to 0 when none matches. The seven rows still render the first seven time standards, with INVISIBLE for non-positive ids.